Several repository interfaces give their parameters names that do not match what the values mean. GroupRepository has this problem, and so do its implementation and the test fake. For example, getGroups takes a page number but calls it publisherId. The names should say what each value is, so callers and implementers stop passing or reading the wrong thing.

In GroupRepository today, getGroups and getSearchGroups take a first argument named publisherId, even though it is a page number. getPublisherGroups names its argument groupId, while DefaultGroupRepository calls the same argument publisherCallsign and passes it to dwidioApi.getPublisherGroups. Other interfaces have the same kind of drift. saveLog names a LogEntry "profile". setAdContext takes a plain "context". getLiveStreamInfo and getStream use names that do not say what the ids are. I am renaming them to page, publisherId, entry, programName, stationId and mediaId. This is a naming-only change. Types and behaviour stay the same, so no caller in Kotlin's positional style should break. Any call that uses named arguments probably needs a look, though.

The fake repository in SharedLayerTest overrides these methods, so its parameter names have to follow the interface. If they differ, Kotlin warns about mismatched names on overrides, and named-argument calls would stop resolving. The fake keeps its current behaviour. getPublisherGroups still forwards its argument to getGroups, which now reads as passing a publisher id as a page. That is harmless, because the fake ignores the argument anyway. Existing tests only need to keep passing with no change in logic.